The splash sequence drives SVGView through one-letter members: e to load markup, c for the parsed graphic, and c(true) to redraw. Callers elsewhere are switching to descriptive names for these same members. This class needs to follow so it keeps compiling and the splash logo animation reads clearly. The splash should look and behave exactly as it does today.

SplashTask loads app/svg/splash.svg and hands it to the view with svgView.e. It reads the parsed document from svgView.c, then looks up the "Logo" and "clip_elem" elements. It records path segments and calls svgView.c(true) to redraw. The second phase does the same, calling splashAnimator2.svgView.c(true) after it clears each path's segments and queues its animation. The trouble is that a field and a method share the name c, and e says nothing. The other call sites now use setSvg, graphic and refresh(true), so this class has to match or it stops compiling.

This is a rename at each call site only. I keep the order of operations, the key lookups and the animation group logic as they are. I don't add any wrapper here, because the view's own renamed members are the right interface. After the edit I still need to search the project for leftover uses of c, e or c(true) on SVGView. A test should pin down that the splash document loads, that the "Logo" and "clip_elem" lookups succeed, and that both phases redraw.